When a tab in the personal gallery asks for a runtime permission, such as the camera for the AR view, granting it does nothing: the user has to tap again. The answer should reach only the tab that asked, and that tab should carry on at once.

PersonalGalleryActivity is a Fragment that hosts the gallery tabs. Its onRequestPermissionsResult sends the result to every fragment returned by getFragmentManager().getFragments(). That is the parent's manager, so the list holds sibling screens, not this fragment's own tabs, and the tabs probably never get the result. If I switch to getChildFragmentManager(), the tabs do get it. But then every tab would hear the answer, and the tabs handle the same request codes, so a tab that never asked could act on it. Only the tab on screen can have asked, so I deliver the result only to a fragment whose getUserVisibleHint() is true.

Results also have to reach this fragment in the first place. The screens ask through the activity with ActivityCompat, so HomeActivity needs to pass the result on to the fragment in R.id.content_frame. The account sign-in tests should then need one tap instead of two. A new test should long-press a gallery item, choose external_ar, grant the camera, and check that UserDefinedTargets opens.